The per-frame hook that runs only after a piece is marked dead is named `updateAlive`. That is the opposite of what it does, and it misleads anyone who overrides it in a subclass. The name and its comments should say this is the dying-phase update.

In `Piece`, `updateBehavior` calls `updateAlive()` when `dead` is true and `updateMove()` otherwise. The doc comment on that method already describes death behaviour: a dead actor with status 1009 keeps moving until idle, one with 1004 grows to scale 1.5, and only then does the alpha fade start. Subclasses such as `Spider`, `PulsingSprite`, `ChargedPiece`, `Confetti` and `Particle` override it with falling, fading or one-shot sounds. The name is simply inverted. I rename it to `updateDying` rather than adding an alias, because a second name would keep the confusion alive.

Every override has to be renamed in the same step. Otherwise an `@Override` method would fail to compile, and any override without the annotation would silently stop being called. `Particle` and `Spider` widen it to public, so I also need to check callers outside the hierarchy. Some comments, such as the "first alive update" note in `PulsingSprite`, need rewording. I also tighten the `isIdle` doc. Behaviour is unchanged, so a test only needs to confirm that a dead piece still runs the subclass's dying logic.